The recharge popup test in RechargeFragmentDialogCommonTest does not reflect how a user actually reaches the popup. In the app, the main tab screen has already received its tabs from the server once, right after the login pages. The test instead opens MainTabActivity with the recharge deep link on a cold start. It should reproduce that real state, so that the checks on ordering the chosen product and staying unpaid run under realistic conditions.

Right now the test loads products and a recharge_pop config into the fake server, logs in, and grants permissions. It then starts MainTabActivity directly with common_key_tag set to obdario://recharge_pop and waits for the popup dialog. The server payload has no tab list. The main screen is never opened first, so the popup is exercised in a state users never see. A real user gets to the main screen once after login, and its tabs have come from the server by the time a deep link arrives.

I'll add a tabs entry ("message", "my") to the loaded payload. Before the deep link, I'll start MainTabActivity plainly as an ActivityGroup and await getCurrentActivity() being non-null. Then I'll finish it and call device.settle(). I'd rather warm up the real screen than seed tab state by hand, because seeding would depend on internals I'd still need to check. The await has to go through LoginState.await so a slow first load doesn't make the test flaky. The assertions that follow should still pin down that the default-selected product is ordered and the order stays unpaid. Another test, LiveStreamManagerTest, gets a server.load of beauty_config, probably for the same reason of making its server state explicit.